The app has no in-app way for a learner to verify their identity. There should be a flow that does this. The learner picks the issuing country and the document type. They photograph the document's front, and the back too unless it is a passport. Then they take a selfie, which is allowed only while a face is in view. Each photo can be confirmed or retaken, and finally the whole set is submitted. Without this, users have no way to prove who they are from the app.

The new screens are ChooseGovIDFragment, TakePhotoFragment and ConfirmPhotoFragment, along with a submission step. They get their collaborators through Koin. They use `by viewModel()` for PhotoViewModel and SubmitVerificationViewModel, and `by inject()` for a PermissionsHandler. SubmitVerificationViewModel takes a PersonalVerificationRepository in its constructor. The Koin module file does not yet register any of these, so the screens would fail to resolve their dependencies at runtime.

I'll follow the pattern the file already uses. Each registration points at a named definition, the same way ProfilesRepository uses ProfilesRepositoryDefinition and the camera helpers use faceAnalyzerDefinition and cameraXHandlerDefinition. The definitions are PersonalVerificationRepositoryDefinition, permissionsHandlerDefinition, PhotoViewModelDefinition and SubmitVerificationViewModelDefinition. They should live wherever the existing definitions live, and that needs a look.

The repository goes in repositoriesModule as a single. It likely holds the chosen document and the captured photos across several screens until submission, so one shared instance matters. PermissionsHandler goes in toolsModule as a factory, next to FaceAnalyzer and CameraXHandler. It is stateless per request, so a fresh instance per fragment fits. The two view models go in viewModelsModule.

Each fragment gets its own PhotoViewModel instance through `by viewModel()`. The chosen document and the photo paths therefore can't survive in the view model across screens. Any cross-screen state has to sit in the single repository, and I need to check that PhotoViewModel does that.

A Koin module check, or checkModules in a test, should confirm that all four types resolve. It should also confirm that SubmitVerificationViewModel receives the same repository instance that PhotoViewModel writes to.